Ticket purchase fails or sends wrong data when the customer's email, password or ticket type contains characters such as "&", "=", "+", spaces or non-ASCII letters, because these values go into the form body unescaped. When the HTTP response cannot be read, the request also fails silently, and the caller is never told it ended.

In VBSTicketingPurchaseRequest, getPostData builds "Kunde=…&Passwort=…&Ticketart=…" by appending email, password and ticketType as they are, skipping null fields. A password containing "&" or "=" splits into extra form fields, and "+" or "%" are read differently by the server. I'll percent-encode each value with Android's Uri.encode, which uses UTF-8 and leaves the keys and separators alone. I pick that over java.net.URLEncoder because URLEncoder needs a charset argument with a checked exception, and it turns spaces into "+". The login and purchased-tickets requests build the same body, so they need the same fix, and I'll update the doc comment, which currently says values go out unencoded. Null fields are still omitted, and the trailing "&" handling stays as it is.

The response handler catches IOException, prints the stack trace and stops, so the caller waits forever. Calling onAborted(request) there matches how a failed request is already reported. A test should check that "a&b=c" and "ü" come out escaped, that null fields are still dropped, and that an IOException triggers the abort callback.